The fragment that shows a profile's SMS response alerts is called AlertListFragment2. The name says nothing about what it does and is easy to mix up with AlertListFragment, its sibling on the first pager page. Anyone reading the helper classes, the pager adapter or log output has to dig to find out which list is meant. The class should carry a name that says it is the SMS alert list. Its behaviour must not change.

The fragment's package-private helpers hold a typed reference to it: AlertActionModeCallback, DialogOkListener, TextDialogListener2, TriggerDialogListener2, PhoneNumberDialogListener, AlertLongClickListener2 and SenderDialogListener2. They also read its shared fields, such as actionMode. AlertActionModeCallback logs under the fragment's TAG in its delete path. AlertPagerAdapter builds the fragment for page 1 through newInstance() and keeps it as secondFragment. I'm renaming the class to SmsAlertListFragment, so every field type, constructor parameter, TAG reference, cast and import has to follow. The comment in SenderDialogListener2 about onActivityResult should be updated too, otherwise it points at a class that no longer exists. I'm only renaming here. The "2" suffix on the helpers stays for now so the change stays small.

TAG and LOADER_ID both come from the class itself, through getName() and hashCode(). That means the logged tag string changes, and so, probably, does the loader id value. The id stays per-class and still matches across instances, so loader restarts behave as before. Log filters keyed on the old tag will need updating. Other files not yet checked may still mention the old name, for example layouts, tests or reflection-style lookups, and they need a look. A test only needs to confirm that page 1 of the adapter returns a SmsAlertListFragment with the intent extras as arguments, and that deleting from action mode still works.